In account-and-password login (loginType 1), when a captcha is needed a second time, the retry goes out with the old verify key from the first challenge. The server then probably rejects it. Each retry should use the key from the most recent challenge.

Today, when a verify response without a url comes back in loginType 1, I build verifyCodeDialog only the first time. Its EventTracker callback reads verifyInfo.verifykey from that first response and calls loginByKugou. On later challenges the dialog is reused and not rebuilt, so the callback still holds the first verifyInfo. A retry after a second captcha therefore sends an old verifykey. Building a new dialog each time would fix it, but it throws away the reuse and may cause trouble if a dialog is still showing. I'd rather keep the key in a field, captchaVerifyKey, set it every time before the null check, and have the callback read the field.

The account and password are already read at call time, so only the key changes. A test should trigger two captcha challenges with different keys and check that the second submission passes the second key.